The settings screen in MainActivity carries several leftover redundancies. Boolean checks compare against true or false explicitly, and the results of findViewById are cast to Toolbar and Switch when the call already returns the needed type. Other classes in the app have the same clutter: fully qualified names, needless `this.` and casts. None of this changes behaviour, but it adds noise, draws lint warnings and makes the logic harder to read. The wanted outcome is idiomatic code that behaves exactly as it does now, so the permission and switch flows stay untouched.

Right now MainActivity writes `isAdminActive() == false`, `b == true` and `firstRun == false`. Each one is just a longer spelling of a plain boolean expression or its negation. It also casts the results of `findViewById` for `R.id.toolbar`, `R.id.sw_all` and `R.id.sw_lock`. The generic `findViewById` infers its return type from the variable being assigned, so those casts do nothing, assuming the project compiles against an SDK where the method is generic, which I should confirm. The meaning carries over exactly. `x == false` becomes `!x`, `b == true` becomes `b`, and a cast is dropped only where the target variable already has the right type.

I am keeping this purely mechanical on purpose. The comments around these spots describe subtle flows: the `onCheckedChanged` early returns that stop resyncs from `setChecked` in onResume from opening a prompt, the admin request that fires only when no grant exists, and the rule that while `firstRun` is set the first-run dialog's OK button runs the overlay check. It is tempting to tidy those flows at the same time, but that would mix behavioural risk into a cleanup. So the conditions keep their structure and their order, including the `Build.VERSION.SDK_INT >= M` guard, and the comments stay as they are.

The same kind of cleanup applies in OtherSettingActivity (casts on switches), SmartTouchService (fully qualified `WindowManager` and `Settings` names, plus `SmartTouchService.this.` inside the class) and FloatingTouchView (redundant `this.`). In SmartTouchService I need to check that the short names resolve to the same classes through the imports. In FloatingTouchView I need to check that no constructor parameter named `context` shadows the field, because that would change which reference is used. No new tests are needed. The build passing and the existing behaviour holding are enough: toggling sw_all on and off, resuming with the overlay permission missing, and the admin prompt.